The handover claim flow's state collector is out of step with the rest of the screen. The composables now read `TelriMexState` with its renamed fields, and the claim step model lives in `app.claim.vehicle` with renamed sections and new kinds of main section. The collector still builds the old flow state from the old step package, so the module no longer compiles. The collector must publish the state the UI reads, cover every kind of step section, and show real progress on loading steps. The behaviour riders see must stay the same.

Today `SubscribeStateCollector` combines the view model's flows and, once the first step has a non-blank title, builds a `TelriMexFlowState.Content`. It takes the current `TelriMexStep` from `co.velratix.rider.usecase.telrimex` and maps the main section, background and actions through exhaustive `when` blocks. It imports `toIconRes` from `icons`. One slot of the combined flows is `viewModel.vehicleDetails`, and `values[8]` is cast to a `ScanState`. The screen's composables already switch on `TelriMexState.MainSection` and read fields such as `displayLoading`, `preLoadedVideoUri` and `showPlayerControls`. The step model has moved to `app.claim.vehicle`. Both ends have changed and the collector sits in between with stale names on each side.

My main task is to retarget the output. Every constructor becomes its `TelriMexState` counterpart with the field names the UI expects. `uri` becomes `preLoadedVideoUri`, `isPlaying` becomes `showPlayerControls`, `checkInSuccess` becomes `displaySuccess`, and `Checklist.ChecklistItem.isSelected` becomes `Item.isChecked`. `ImageBackground` and `MapBackground` become `Image` and `Map`. On the action side, `button`, `first` and `second` become `actionProperties`, `primaryActionProperties` and `secondaryActionProperties`. The fallback `ActionProperties` takes `text`, `countDown`, `state`, `actionType`, `isPrimary` and `confirmationDialog`. The scan status type is now `ScanStatus`.

On the input side I could rewrite every read to the model's new names, such as `steps`, `feature`, `number`, `confirmationToUncheck` and `canSkip`. I'd rather keep the collector reading `items`, `icon`, `phoneNumber`, `callId`, `uncheckedDialog` and `mustBeWatched`, and back them with a few internal accessor properties in this package. That keeps this file's change mostly to the output side and puts the naming gap in one place. `mustBeWatched` then becomes `!canSkip`. The `Cta.map` extension in `ctas` has to produce the new `ActionProperties`. It gets the same watched-video rule: a video that cannot be skipped and is not yet in the watched set disables the button. A loading view model gives LOADING, and a positive countdown gives COUNTDOWN.

The model has two new section kinds, `Empty` and `Confirmation`. Because `MainSection` is sealed, each exhaustive `when` stops compiling until they are handled. I'll map them to a `Blank` main section and to `EmptyBackground`. In the fallback action they join the group that offers ContactUs on the last step and NextStep otherwise. `PendingContent` keeps logging `UnsupportedFieldException` in both the main-section and background branches. It still logs on every emission while the step stays pending. For the loading section I replace `vehicleDetails` in the combine with `viewModel.loadingProgress`, typed as `app.torravo.LoadingProgress`, so `Loading(progress = …)` gets real progress. The value indices still need a careful check so that `values[7]` stays the countdown and `values[8]` the scan status.

The existing conditions stay as they are. `showPlayerControls` is `countdown <= 0`. `displayLoading` and `displaySuccess` come from one `scanStatus`, so at most one is true. The second of two buttons is mapped with countdown null. The fallback button is ENABLED, non-primary and has no dialog. Outside this file, the main-section composable needs its calls updated to the renamed parameters. The view model must expose `loadingProgress`, and `TelriMexState` itself has to carry these field names. Those still need a look.

A test should check several things. A video step with countdown 3 gives `showPlayerControls` false, and 0 or a negative value gives true. A CHECK_IN_PROGRESS scan sets only `displayLoading`, and SUCCESS sets only `displaySuccess`. `Empty` and `Confirmation` steps produce `Blank` with `EmptyBackground`, and their fallback action is NextStep or ContactUs depending on position. A loading step passes the progress flow's value through unchanged. A map background's `fineLocationPermissionIsGranted` follows the permission flow.